In the time-billed driving screen, two things go wrong. When an order is billed from the server's end time and the screen is reopened, the time gap since the last save is wrongly added to the running time. The seconds digits also come out far too large. Resumed drives should bill correctly, and the digits should show at the intended size.

On resume, DJ_TimeActivity reads endTime and treats it as the wall-clock millis of the last save. It credits the gap from that moment to now as running time, and it skips this only when endTime is null or empty. When orderInfo.getuseStartTime() is 2, that column holds the server end time instead, so adding a gap double-counts or invents time. I will add the useStartTime == 2 case to the early-return condition. I am keeping the null and empty checks rather than trying to parse the server time. A test should open a useStartTime 2 order whose endTime is null, restart the activity and check that no gap appears. The test should also cover a non-null server endTime.

Separately, makeView passes getDimensionPixelSize(R.dimen.text_4) to setTextSize with no unit. The number is then read as sp and scaled again by font density. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and it needs the import. The same unit fix is needed in DJ_DisActivity and DJActivity, and the same useStartTime guard in DJ_DisActivity.